MyLibraryFragment still calls helpers under their old names: MyLibraryContentFragment.getInstance, ChooseMaterialTypeActivity.start, and the getter and setter methods for the visible flag. Those helpers have been renamed or become a property as part of a wider cleanup of screens and their contracts. The fragment needs to build against the new names and keep behaving exactly as it does now.

The fragment fills its pager with one child per content type. It uses LearningHistoryFragment for one case and MyLibraryContentFragment for the rest, and the code comment notes that a null code reaching that branch throws. When showContentTypes runs it sets the visible flag, and onViewCreated checks the flag so it does not request content types again when the view is recreated. The create-material menu item opens ChooseMaterialTypeActivity. The sibling code now offers newInstance instead of getInstance, launch instead of start, and visibleFlag as a Kotlin property instead of getVisibleFlag and setVisibleFlag. I'm updating these call sites to match rather than adding compatibility shims, so there is one name per entry point.

Only the names change. The argument order, the false passed to launch, the it.code!! assertion and the order of operations stay as they are: loadPresenterData still runs before the flag check. I still need to confirm that visibleFlag in BaseFragment (or wherever it now lives) is a mutable var. A test should check that a second onViewCreated after showContentTypes does not request content types again, and that tapping the menu item opens the material-type screen.